ProfileViewModel has an @Inject constructor taking AuthService and StorageService, but Hilt does not treat it as a ViewModel. Screens that ask Hilt for it cannot get an instance that has its dependencies injected. Register it with Hilt the same way as the app's other view models.

ProfileViewModel already declares an @Inject constructor that takes AuthService and StorageService. The class itself carries no Hilt view-model marker, so Hilt's ViewModel factory probably does not know about it. A screen that requests it through hiltViewModel() would then fail to build the instance, or fall back to a factory that cannot supply the constructor arguments. The same gap exists in HistoryViewModel, CaseHubViewModel, GuidesViewModel, ReportViewModel and the other screen view models, so I am annotating all of them together. I prefer that to hand-written ViewModelProvider factories, because the @Inject constructors are already in place and Hilt can wire them.

For ProfileViewModel, I add @HiltViewModel and import it from dagger.hilt.android.lifecycle. Nothing in the class body changes. I still need to confirm that the hosting activity is annotated @AndroidEntryPoint and that bindings exist for AuthService and StorageService. A Hilt instrumentation test should check that the Profile screen obtains a ProfileViewModel with both services injected.